Opening the in-store free shipping details dialog forces the host activity into portrait, and that lock stays in place after the dialog is closed. The rest of the screen then can no longer rotate. Closing the dialog should put the activity back to whatever orientation it had before the dialog opened. The lock should still hold across a rotation or recreation while the dialog is showing.

In onCreate, InstoreFreeShippingDetailsDialog calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the host activity, and the comment there admits portrait stays in effect after the dialog closes. onDestroy only calls super, so nothing undoes the lock. My fix is to read getActivity().getRequestedOrientation() before forcing portrait, keep it in a field that defaults to SCREEN_ORIENTATION_UNSPECIFIED, and set it back in onDestroy.

There is a catch. If the dialog is recreated after a configuration change, onCreate runs again while the activity already requests portrait, and a fresh read would record portrait as the original. So I save the value in onSaveInstanceState and read it back when savedInstanceState is non-null. In onDestroy I skip the restore when getActivity() is null or isChangingConfigurations() is true, because a recreated dialog keeps the lock and restores later. Restoring in onDismiss is probably an option too, but onDestroy covers dismissal and removal together. A test should open the dialog from a non-portrait orientation, close it, and check that the original orientation is requested again. It should also check that recreating the activity mid-dialog keeps portrait and does not lose the saved value.